TimeUtils.getDayDec returns -2 both when a date is two days before today and when the string cannot be parsed. Callers cannot tell the two apart, so a bad date looks like a real "two days ago". Parse failures need a result that no real day difference can produce.

Right now getDayDec starts with days = -2 and overwrites it only when parsing with the "yyyy-MM-dd" SimpleDateFormat succeeds. The Javadoc and the inline comment both call -2 the failure result. The trouble is that -2 is also the correct answer for a date two days back, so the two cases collide. I am changing the sentinel to Integer.MIN_VALUE, because no realistic date difference reaches it. I considered throwing an exception or returning a boxed null, but either would break every existing caller's contract. Changing only the value keeps the signature. The Chinese Javadoc and the English comment need to say the new value. Callers that compare against -2 to detect failure would now misread a real two-days-ago. That is probably worth a search.

The test builds a date two days before today with Calendar and formats it with TimeUtils.DATE_FORMAT_DATE. That format probably matches yyyy-MM-dd, which I should confirm. The test asserts the result is -2. It also checks that an unparseable string such as "11/04/2016" no longer returns the same value as that real two-days-ago date.